Toast messages across the app go through a helper class called ToastUtils3, while the rest of the project uses ToastUtils as the name for this helper. The numbered variant makes the code harder to read and search. It also suggests there are several competing toast helpers when only one is in use. I want every screen to refer to the helper by the single name ToastUtils, including the health record screen and the fragments, presenters and list views that show server responses. Every message text and every place a toast appears must stay exactly as it is now.

Right now, the health record activity imports ToastUtils3 and calls ToastUtils3.showToast wherever it needs a toast. It does this when the declaration checkbox is not selected, when the temperature field is empty, when photos are incomplete, and when all photos already exist. It also does it in the addEpidemic response handler for "暂无数据", "提交成功" and the server message or "接口异常", and in the upload path for "上传失败". Other classes use the same helper in the same way, among them NoticeFragment, AddressBookFragment, MessageRecordsPresenter2, StuffManageActivity, ShopScanLogisticsActivity, StockToDeliveredListView and RemoteMessageFragment. AddressBookFragment also calls ToastUtils3.inflate to build its content view, so the helper does more than show toasts.

What I want is a single, plain name. The class keeps its role, but it becomes ToastUtils under the same com.prisalin.agentapp2 package, and every call site moves to it. I could keep ToastUtils3 as a thin alias that forwards to ToastUtils. That would leave two names for one thing, and the whole point is to get rid of that ambiguity. So I update the callers directly: the import line where there is one, and each showToast or inflate call. Nothing else in these methods changes. The strings, the early returns, the order of calls and the surrounding logic all stay as they are.

The risk is in what I haven't touched yet. Other files probably still reference ToastUtils3, and some of them may call methods other than showToast and inflate. The renamed class has to keep every method the old one had, with the same signatures. In NoticeFragment, AddressBookFragment and the presenter I only edited call sites, so I need to check whether those files import the helper explicitly or get it some other way. I also need a project-wide search for any remaining ToastUtils3 references, including in other modules and in reflection or string lookups, if there are any.

Checking this mostly means checking that the code compiles, because the behaviour should not change at all. If toast calls can be observed in a test, one check is worth having on the health record screen. Submitting with the checkbox unselected should still show "请勾选声明后再提交" and go no further, and a successful response should still show "提交成功" and finish the activity. The address book fragment should still inflate fragment_address_book.